Statistics events are reported through two names for the same thing: the `reportEvent` alias and `event` itself. Callers are split between them, which confuses readers and adds one more helper to maintain. All reporting should go through `event`, and the alias should be gone. Reported event keys and the situations that report them must not change.

In `openGift`, `reportEvent` is called in two places. The first is "LBXQ0004", on the MUSIC branch, and only when `playState == 0`. The second picks "LBXQ0002" or "LBXQ0003" depending on whether `target.type` is "MOVIE", and it runs after either launch path, even when the external launch fails over. `reportEvent(key)` only forwards to `event(key)`. The alias could stay, or `event` could be wrapped differently, but neither adds anything: `event` already takes just a key when `moreParams` is left at its null default. So I switch the import and the call sites to `event` and leave every condition as it is.

Deleting `reportEvent` breaks every file that still imports it: the callback, the recharge handler, the fragments, the VMs and the dialogs. They all need the same import and call swap, and a project-wide search for leftovers is needed. A test should confirm that each branch still reports the same key to `onEvent`, including the case where a null or empty url reports nothing.